The dictionary app is for Danish and Vietnamese, but its phrase record class still calls its fields english, thai and address, and a comment calls entries locations. Rename these to match the languages and data the app actually holds, so the code no longer misleads readers.

TravelRec holds three strings: english, thai and address. The constructor passes them to setTravelRec, and getName, getType and getAdd return them. The names probably come from an earlier Thai dictionary. In this package the first word is Danish, the second is Vietnamese, and the third value groups phrases, so it is a category and not an address. I will rename the fields and constructor parameters to danish, vietnamese and category, and change the "location" comment to say "phrase". WordRec and the Review helpers are getting the same cleanup, so I will keep TravelRec consistent with them.

I will not rename the public getters (getName, getType, getAdd) or setTravelRec, even though they no longer describe the data well. Callers elsewhere probably depend on those names, and changing them would spread this change further. setTravelRec's own parameters (name, type, add) also stay as they are. The assignment order is unchanged, so nothing should behave differently. A simple test can check that the constructor's first, second and third arguments come back from getName, getType and getAdd in that order.